The registration screen builds its request with an HTTP parameter class that has an unclear name, `z`, and a method `a`. Nobody reading the code can tell what these are. Other screens (login, password recovery, comments, car confirmation) have the same problem. I want registration to use the HTTP library's own request-parameter type, so the code is readable and matches the rest of the app. The fields sent and their validation must not change.

Right now OverRegister's register flow creates a `z` and calls `params.a(...)` for "username", "code" and the encrypted "password". It adds each one right after its own check: the phone number, the six-digit code pattern and the password fields. The names say nothing about what the object is, so a reader can't see that this is a request parameter map. I'm switching to `com.loopj.android.http.RequestParams` and its `put` method. That is the same library's public API, so the keys and values should go over the wire just as before. The change is only an import swap and a rename of the type and method. I'm not adding a wrapper or helper, because that would add a layer instead of removing confusion.

MemberApi.register takes this object, so its signature probably has to accept `RequestParams`. That needs a look, along with the other MemberApi methods such as login and findpwd. Login, OverFindPwdActivity, AddComment and ConfirmCar get the same swap so nothing still depends on the old type. AddComment and ConfirmCar pass ints as well as strings, so `put` overloads must cover those too. A test should confirm that a valid registration still sends the same three keys, with the password encrypted, and that failed validation still returns false before any request is made.